When the downloaded image (or the app-icon fallback) is already 150x150, sharing to WeChat can fail or crash. The thumbnail comes back already recycled. The thumbnail loader should always return a usable bitmap, whatever the size of the source image.

In loadThumbnail, after fetching imageUrl (or falling back to the app icon), I call Bitmap.createScaledBitmap(thumbnail, 150, 150, true) and then recycle the source whenever it is non-null and not yet recycled. The trouble is that createScaledBitmap can hand back the very same instance when the source already matches the requested size. In that case I recycle the bitmap I am about to return, and the caller gets a dead bitmap. The fix is to recycle only when the source is a different object from the scaled result.

I prefer the identity check over copying the bitmap or skipping the scale when the dimensions match. It stays correct whatever the framework decides to return, and it avoids an extra allocation. The doc comment needs to say that the source is recycled unless it is the returned bitmap. A test should pin down that a 150x150 source yields a non-recycled result, and that a differently sized source is still recycled.